Registration never creates an account. A parent can walk through every step: phone, SMS code, password, area and the child's student number. The last screen then just jumps to login, so the account does not exist and login fails. Finishing registration should create the account and link the child to it. Registering the same phone a second time should show the server's error.

Right now the URLS class has endpoints for SMS codes, login, password reset and push registration, but none for registration. The completion handler in IdBindActivity only checks that the student number field isn't empty. Then it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Nothing the earlier steps collected ever reaches the server. I'll add a USER_REGISTER constant next to USER_PASSWORD_RESET, built from the same base. It posts mobile, code, password, area and studentNo, in the same style as the reset comment.

IdBindActivity will read those values from its intent extras and post them. On success it goes to login. If BaseDao.isSuccess() is false it shows the message and stays put, and a network failure shows a toast. The earlier steps probably need to pass those extras along, which is worth checking. The test should walk the full chain twice with the same phone and expect "该手机号已注册" on the second run. It should also check that the stored area and the child's parentId match, then log in with the new password.